The ruler view misbehaves around its tick settings. Changing the mark step only redraws, so the spacing and density that layout works out from the step go stale until something else forces a layout. Before a range is set, layout still tries to derive the spacing from an empty range, and the loop that widens over-dense marks can then spin or produce garbage. The mark count also counts every integer in the range instead of marks per step. Step changes should take effect right away, and an unset range should be harmless.

When the step is set, mMarkStep is updated and only invalidate() runs. But mMarkStepInternal and mMarkStepSizeInternal are worked out in the layout pass, so a new step does not reach them until the next layout. I am adding requestLayout() next to invalidate() so the derived values are recomputed at once.

In that layout pass, when mMarkStepSize is not positive, it is derived from (mLength - mMarkWidth) divided by the range over the step. If no range has been set yet, that range is probably zero, and the result is nonsense. The loop that doubles the step while the spacing is below mMarkWidth * 4 then keeps recomputing from the same empty range and may never exit. I am gating the derivation on flagMarkSet and requiring a positive spacing before the loop runs, so an unset view keeps a zero spacing and draws nothing sensible rather than hanging. Without a range there is nothing meaningful to derive, so skipping the work is better than inventing a default.

The count is wrong in both directions. It is the integer distance from the aligned first mark to the range end plus one, which ignores the step entirely, so a step of 5 yields five times too many marks. I am dividing that distance by the step. In the ascending case I divide by markStep, and in the descending case by the positive mMarkStepInternal, so the count comes out positive either way. The old count had a trailing + 1, so I still need to check how the drawing loop uses count, to be sure the final mark at the range end is drawn. Tests should cover an ascending range with a step above one, a descending range, a layout pass before any range is set (it must return and draw no marks), and a step change that updates the spacing without any other trigger.